The shared image-loading helper in UiUtils is named setImageUseGild, which misspells "Glide", the library it wraps. Every screen and adapter that shows an avatar, product or banner image calls it under that name. Rename the helper so its name matches the library, and have every call site use the corrected name. Image loading behaviour should stay exactly as it is.

This fragment calls UiUtils.setImageUseGild in three places. Two load the avatar from SPUtil.getheardimg() into riv. The third, in getUserInfo, loads bean.getAvatar() from the response. The same helper is used by many adapters and activities: order screens, banners, comments, VIP lists and the bank card row, which passes a drawable resource rather than a string. So it probably has an overload taking a resource id, and both overloads need renaming. The misspelling is cosmetic, but it makes the helper hard to find and easy to mistype.

I'm renaming the method in UiUtils and updating every caller in one pass, instead of adding a correctly named wrapper and keeping the old name. Keeping both would leave two names for the same thing, and the old one would never go away. The arguments and their order stay unchanged, so the relative server paths are still resolved the same way inside the helper. The existing quirks in getUserInfo, such as the unchecked getData() and the phone substring, are out of scope here. The real check is compilation: any caller I miss, including in files I haven't opened yet, will fail to build, so a full build is the test. After that, a quick look at one avatar screen and one list should confirm images still load.